The moment release screen and its vote settings dialog no longer build against the current version of our shared base classes. The base activity, the binding dialog fragment and the list adapter helpers changed their APIs: response observation, the loading-dialog hook, dialog window sizing, and the adapter passed to item click listeners. The screen should compile again and behave exactly as before. Publishing, upload progress, retry on failed upload, hot topics, the picker tile and the bottom-anchored full-width vote dialog must all keep working, and the loading dialog must still not be dismissable by the user.

Right now the screen wires its LiveData through the base activity's observeResponse helper, with a success lambda and a failure lambda for the release, upload result, upload progress and hot topic streams. It also overrides showLoading(resId, text), then reaches the dialog through getDialog() to make it non-cancelable. The base layer has moved on, so these calls no longer line up. Observation is now probably done through an observe(owner, onSuccess, onFailure) form on the LiveData itself. The loading hook is now showLoadingMessage(id, message), and its dialog is exposed as a loadingDialog property.

I'll keep every lambda body exactly as it is and only change how each one is attached. The release toast, hiding the keyboard, re-enabling publish, reportError, the retry through resumeUpload, the lazily created and reused progress dialog, and the topic list update all stay the same. I could add a local observeResponse shim to keep the call sites untouched, but that would hide the new API and drift from the rest of the project, so I'd rather call observe directly with this as the owner. In the loading override, the super call has to happen first, so that loadingDialog exists before setCancelable(false) runs. The null-safe call covers the case where there is no dialog. In the item click listener, the adapter argument no longer seems to expose getItemViewType directly. So I go through asRecyclerAdapter() before switching on the view type, keeping the -1 case that opens the picker.

The vote setting dialog fragment needs the same kind of rename: its gravity and width overrides become getWindowGravity and getWindowWidth, still BOTTOM and MATCH_PARENT. Other subclasses of these base classes probably need a look too. For tests, I want to pin down a few things. A successful release shows the success toast. A failed upload re-enables publishing. Repeated progress updates never stack dialogs. The loading dialog stays non-cancelable. Tapping the -1 tile opens the picker.